The check-in gift list adapter is out of step with the rest of the reading-goods check-in screen. It binds a separate gift model, formats its exposure log through a helper the neighbouring adapters no longer use, and computes cover sizes from an unclear static density source. The adapter should bind the same reward item the check-in page already delivers and log exposures the way the daily-receive adapter does. Cover sizing should come from the view's own display metrics, so the gift row builds and behaves like its siblings.

Today ReadGoodsGiftAdapter imports its item type from kd.ReadGoodsGift. It builds the p437 part of the exposure extra with ChannelLogBuilder.typeName(item.type) and creates the EventLog with named arguments, passing the extra as ex3. For the recharge-coupon cover, it computes both width and height by multiplying 58 and 76 by a density read from androidx.appcompat.graphics.drawable.a_2.d(), an unclear accessor. The check-in data now carries readgoods.ReadGoodsRewardItem, which has type, kind, name, count, amount and cover, and the receive and exchange adapters already pass their extra as p. So this adapter is the odd one out.

I'll import ReadGoodsRewardItem aliased as ReadGoodsGift so the body keeps compiling unchanged. I'll write p437 as the raw item.type, the same way the receive adapter now writes item.kind, and build the EventLog positionally with p = extra. This does change the p437 value from a name to a number, which analytics consumers will probably notice, so I'll flag it. Density will come from holder.itemView.resources.displayMetrics, which always matches the bound view. For the height I'll pass the 58f / 76f ratio. That probably means loadImage's fourth parameter takes an aspect ratio here, so I need to confirm that overload before relying on it.

The once-per-id exposure through logedList and the visibility handling for recycled holders stay as they are. A test should check the exact extra string "p92=Check-in_gift|||p431=<amount>|||p437=<type>" for event "2.80.4.<position+1>". It should also check that rebinding a logged position passes a null log, and that the coupon cover width is density × 58 rounded.